Robolectric tests that touch the app's tarot preferences store leave values behind after they finish. A later test in the same JVM can then see stale energy, flags or settings, so results depend on test order. Every such test class should start from a clean store.

QuizTest builds its view models from RepositoryModule and the application context taken from ApplicationProvider, and it reads and writes through the DataStore-backed preferences, for example when a quiz costs its price. Nothing resets that store between tests. The DataStore is probably a process-wide singleton keyed to the context, so Robolectric's fresh application per test does not fully isolate it. NumerologyTest, ShopTest, ReminderTest, HoroscopeTest, SignsTest and the network-utils tests share the same setup and the same exposure.

I'll add an @After method, clearStore, to QuizTest that calls a clearTarotDataStore extension on the context. I'll do the same in each of those other classes so that every test leaves the store empty. I prefer teardown to a @Before reset because state is then dropped right after the test that wrote it, and classes that already use @Before keep their setup unchanged. The helper itself needs a look in the repository's dataStore package. It should clear synchronously so the next test cannot race a pending write. A useful check is to run two quiz tests in both orders: each should start with the default energy and flags.